The listener home page model is littered with casts that do nothing. Its cursor reads from the callable statement cast to ResultSet, and its request parameter reads cast to String. The compiler and IDE flag these as redundant, and they make the data-fetching and sort/range handling code harder to read. We want this class cleaned up so these warnings go away, with no change in behavior. This is part of the same tidy-up happening in the listener controller.

In LsnrHomePageModel, `cs.getCursor(colIcx++)` is cast to ResultSet at two points: once for the metrics cursor `rs1`, and once for the registered-database cursor `cursorData`. Each `request.getParameter(...)` call for "source", "event", "value" and "selectedRange" is also wrapped in a `(String)` cast. `getParameter` already returns String, so those casts are plainly redundant. For `getCursor`, the casts only compile away cleanly if the declared return type is already ResultSet or a subtype. That probably holds, given the redundancy warnings that prompt this, but I will confirm the signature before dropping them. If it returned Object, removing the cast would break the build rather than change behavior. Nothing else about the logic changes. `colIcx` is still post-incremented at each read, so the column order is the same. The sort handling still depends on the "event" value and still parses "value", with any NumberFormatException going to the existing catch. The "changeRange" path still passes the raw selectedRange string to setSelectedRange before the chart statement is built.

I am keeping this strictly mechanical, with no renames or other fixes folded in, so it reads as a no-op and reviews quickly. It matches the parallel cleanup in ListenerController, where getter results and the BeanUtils arguments lose their casts. No new test is needed beyond a clean compile and the existing page behavior. If one exists, a smoke test of the home page's sort and range events would confirm nothing shifted.